The reactor procedure is hard to read. The scan box sizes are written as multiplications by 1, and the "summon item" command string is assembled from many fragments padded with empty strings and redundant parentheses. That makes the command's format hard to check and risky to edit. The maintainer wants these expressions written plainly, so the scan box and the exact summon command can be read at a glance. The scan box and the issued command must stay exactly as they are now.

Right now dHorizontal is set to 1 * 6 * level and dVertical to 1 * 2 * level. The factor of 1 does nothing, and the comment above already gives the box as 6·level by 2·level. The drop branch runs a summon for each unit of dropNum through the server command manager. It builds the text from pieces like ("summon item " + "" + ""), (" " + "" + "") and ("{Item:{id:\"" + "" + ""), wrapped in extra parentheses. The empty strings add nothing, but they hide the real shape of the command. The same pattern shows up in other procedures with GetTextFromTextProcedure arguments, and I'm cleaning those the same way.

I only make textual simplifications. I drop the "* 1" and join the literal pieces into one string expression. I am not adding a helper or a formatting call, because String.format could render doubles differently from plain concatenation and change the coordinates in the command. Order matters here. (x + 0.5), (y + 1) and (z + 0.5) must stay in their own parentheses so they are added as numbers before being joined to the string. The spaces between the coordinates and before "{Item:" must stay exactly where they are. The command source arguments stay the same. A good test checks the exact command text for a known position and drop id, for example that it begins "summon item " followed by x+0.5, and that the scan for level 1 still covers the 13×5×13 box.